The order item panel and a few neighbouring listeners still read product and lookup fields through the older accessors: asString(), asDouble(), asInt(), and isNull() in the confirm listener. Other code reads these fields through getValue(), getDouble(), getInt() and isValueEmpty(), and the panel should use the same reads. Behaviour must not change: the "FO" per-kilo price conversion, the three-versus-two decimal format, the multiple and kg-per-package displays, the mandatory crop check and the minimum-value fields copied onto the order item.

Today the panel decides almost everything from the product loaded in AppSetup.dbHelper. When unit, upper-cased, equals "FO", atualizarPrecoKg fills precoKgBox with the typed price divided by weight, formatted "0.000". The reverse edit sets priceInput to the per-kilo price times weight. The layout code shows kgEmbLabel and kgEmbValue, seeds precoKgBox from currentItem.finalPrice over weight, and sets decimalFormats[0] to "0.000" instead of "0.00". Beyond the "FO" path, the panel reads repMultiple for multiEnvValue, isCropMandatory against "1" to show the culture combo and require a selection, and minValueCategoryId and excMinimum into the order item. All of these go through asString() and asDouble(). The prazoComunicacao lookup is keyed on currentProduct.reference.asString() and reads decimalPlaces.asInt().

The need is consistency. The rest of the code reads these fields through getValue(), getDouble() and getInt(), for example sentTable.message.getValue() and client.idField.getValue(). The panel, ObservacaoFocusListener and ProdPedConfirmListener should read them the same way. The old as* accessors are probably being retired or renamed, so leaving them here would at best be inconsistent and at worst stop compiling. I'll make each call a direct one-for-one swap: asString to getValue, asDouble to getDouble, asInt to getInt. I won't wrap the reads in a local helper or cache unit into a variable. The code already repeats the unit check in several places, and a mechanical substitution keeps the review trivial and avoids moving logic around.

The risk is semantic drift between the two accessor families. If getValue() can return null where asString() returned an empty string, the toUpperCase().equals("FO") and equals("1") chains would start throwing. I need to confirm what getValue() returns for an empty or null column before relying on it. The same goes for getDouble() on an empty weight: the division in both "FO" paths depends on it. The behaviour when weight is zero or missing should stay exactly what it is today, not silently shift. In ProdPedConfirmListener, isNull becomes isValueEmpty, and I should check that an empty-string maxDiscount or maxSurcharge is treated the way the old null check treated it. Otherwise minPrice or maxPrice could go from unset to 0.

One read stays as it is: prazoComunicacao.blockedField.asString(). prazoComunicacao is a different table object, so whether its fields offer getValue() still needs a look. I'd rather leave that line than guess. decimalPlaces and the reference key passed to loadByKey do change, because those reads match the new pattern.

Other files need the same treatment. ObservacaoFocusListener repeats the "FO" check before enabling the keypad dot and focusing priceInput, and ProdPedConfirmListener reads the product discount and surcharge limits. Those move along with this panel so the "FO" decision can't diverge between the focus listener and the panel. Other files are changing alongside this, including pnl_ExtFimPedido and the message, agenda and NotaFiscalView listeners, but that is separate work and I won't describe it here.

Tests should pin down behaviour, not the accessor names. With unit "fo" in lower case, a price of 90 and a weight of 2, precoKgBox should read 45 in the "0.000" format. Entering a per-kilo price should write back the price multiplied by weight, and a zero input should clear the other box. A non-"FO" product should hide the kg controls and use "0.00". isCropMandatory "1" with no culture selected should show the "Selecione a cultura." error. minValueCategoryId and minimumExcess should be copied unchanged. The prazoComunicacao load should still set allowFlag from blockedField and diasPrazo from decimalPlaces.